In the urinalysis report input screen, the first three result fields are filled by choosing from a pop-up dialog of options. Once a value is picked, the field shows it but always in the same colour, so a negative ("阴性") result looks no different from an abnormal one. Users scanning the form cannot spot abnormal values at a glance. After a choice, a negative result should appear in a neutral grey and any other result in a warning reddish tone. This should hold for all three fields on every dialog path that sets them.

Each of urine_report_input_et1, et2 and et3 has two places where a dialog's onClick handler writes the chosen entry of the xuan array into the field with setText and then dismisses. That is six handlers in total, probably one per branch of some earlier condition, since each field appears twice. None of them touches the text colour, so the field keeps whatever colour it had before, and a negative reading looks the same as a positive one. That is the whole cause. Nothing distinguishes results visually.

I'll set the colour right where the text is set. If the selected string equals "阴性", I use 0XFF717171 (grey). Otherwise I use 0XFFB56874 (muted red). Writing the comparison as "阴性".equals(xuan[which]) avoids a null dereference if an entry is ever null. A shared helper or a TextWatcher would cut the repetition. But a watcher would also recolour text set by other code, such as loading a saved report, and I don't want to change that behaviour without checking it. Putting the colour next to each existing setText keeps the scope to user choices in the dialogs. I'll accept the duplication for now. All six handlers need the same line, or one path would leave stale colouring.

Some edge cases remain open. Values that get into these fields by other routes, such as typing or prefilled data, won't be recoloured, and that still needs a look. Picking negative after a positive must switch the field back to grey, which an unconditional set on each pick handles. A test should open each of the three fields' dialogs on both paths and check both things. Choosing "阴性" should give text colour 0XFF717171. Any other option should give 0XFFB56874.